The camera screen's code is hard to read and is cluttered with noise. It has an unused import and casts that do nothing. The gallery picker is launched with a bare request number. The seek bar callback names its arguments min and max, even though the first one is really the filter intensity value. Please tidy this code so it reads clearly and matches the library conventions. The camera preview sizing, gallery picking, filter list, intensity slider and pause behaviour must all work exactly as they do now. This is a readability cleanup, not a behaviour change.

The activity has several spots that look worse than they are. The layout code divides `containerW` by `previewRatio` or by 0.75f, and first casts it to float. That cast changes nothing, because dividing an int by a float already promotes to float, and the result is either truncated to int or kept as float just as before. `new File(...)` is wrapped in needless parentheses. `FilterListBuilder.with` receives `this` cast to `Context`, and `mCameraView.release` receives `null` cast to `CameraGLSurfaceView.ReleaseOKCallback`. The `Context` import exists only for that first cast. Some calls on the camera objects, such as `b(...)` and `h()`, have unclear names, but I leave them alone here.

The seek listener is the most misleading part. `onSeekChanged(float min, float max)` sets `filterIntensity = min / 100`, so anyone reading it would assume the intensity comes from a range minimum. Renaming the parameters to `value` and `leftValue` says what the first argument actually is. The arithmetic stays identical. I also rename them in `onSeekEnd` so the two callbacks stay consistent. The picker's `.forResult(188)` should use `PictureConfig.CHOOSE_REQUEST` so the request code has a name.

Dropping casts is only harmless if overload resolution does not change, so I need to check two things. First, whether `FilterListBuilder.with` has overloads, for example one taking an Activity or a Fragment, that `this` would now bind to more specifically. Second, whether `release` has any other one-argument overload that would make a bare `null` ambiguous. If either is true, that cast has to stay. For the request code, I need to confirm that `PictureConfig.CHOOSE_REQUEST` equals 188 and that `PictureConfig` is already imported. I also need to look at how `onActivityResult` matches the code. If it compares against the literal, it should use the same constant so launch and result stay in sync. After removing the `Context` import, I check that nothing else in the file uses `Context`.

No behaviour should change, so verification is mainly about that. The file must compile with no ambiguous calls. The preview container height and margins must come out the same for a few container widths. Picking an image from the gallery must still reach the result handler. Moving the slider must still set intensity to the slider value divided by 100. Pausing must still release and pause the camera view.